The dialog and the popup window each repeat the same logic for evicting the oldest custom car length once the list is full. That logic removes the first entry and shifts the selected positions to match. The two copies could drift apart and leave selections pointing at the wrong entries. The eviction should behave the same in both places.

When a new custom length is entered and the list is full, CarDiaglog removes index 0 of PublicList.customlist. It then walks carlencustom backwards. A selection that pointed at index 0 is dropped, and every other selection is decremented so it still points at the same string. CarPopupWindow has an identical loop. Walking backwards matters because removing from carlencustom while iterating forward would skip elements. Both copies must keep the selection positions consistent with the shared static list, so I'll move the removal and the reindexing into one static helper on PublicList that takes the chosen-positions list. Keeping it next to customlist makes the coupling explicit. I'll call it from both screens and leave each caller's own adapter refresh as it is.

A test should fill customlist, select positions including 0, and check what happens after the call. The first string should be gone, position 0 should be dropped from the selections, and the other positions should be one lower but still name the same strings. The popup's firstAdd and secondAdd are not shifted. That is unchanged and probably still needs a look separately.